The group-notice screen (群通知) can't be reached from the app the way a user actually reaches it. In the chat list, tapping the group-notice row doesn't open the notices. The owner's test for join requests gets around this by starting the notice screen directly, so it can't catch the gap. The chat list's group-notice row should open the 群通知 screen, just as the system-notice row opens system messages. The owner test should then follow the real path: log in, go to the messages tab, tap the row, and agree or refuse from there.

Today the owner test logs in as 39_wangwu and triggers two join requests on g8002. It then launches the group notice activity by class name with an empty Intent. That proves the notice screen can agree and refuse, but nothing proves a user can get there. In ConversationListActivity, onItemClick has a special branch only for the "39_38fule" row, which marks the session read and opens SystemmessageActivity. Every other row goes to AccountHelper.startChat. The group-notice session is probably keyed "10089", so that row would try to open a chat with "10089" instead of the notices.

The fix in the activity is a second branch. When the row's user name is "10089", it starts GroupNoticeActivity. It mirrors the system-notice branch instead of adding a row type or a different click handler. I'm leaving out the GroupNotifier.markSessionRead call for this branch. Whether the notice screen clears its own unread state probably still needs a look, but I won't guess at it here. The class comment should also say a row can open the group notices.

The test should walk the real route. logIn already returns the LauncherActivity, so I keep that value. From there I tap "好友" in bottom_layout and wait for "消息" to appear in tab_content. Tapping it should lead, through GroupScreensTest.next, to ConversationListActivity. The conversation list reloads asynchronously, so I wait until conversation_lv has a first child. That child's visible texts must contain both "群通知" and the latest notice text, "zhaoliu 申请加入群组 产品讨论".

Checking the newest content, not just the title, pins down two things. The row is the group-notice session, and it reflects the second request rather than a stale summary. It also assumes the notice row sorts first, which holds because it was updated most recently. After that, performItemClick(0) on the shadowed list opens the notice screen. Using next from the chat activity asserts that the click itself opened GroupNoticeActivity, not some direct start.

The rest of the test stays as it is: the notice screen lists lisi's request, agreeing shows "已同意", and the refusal path follows. The new imports are LauncherActivity, UserInfoFragmentTest for the click and wait helpers, and Arrays. I'll also note in the class comment that 群通知 is the chat list's group-notice row.